The menu sheet is called through several import paths, and each screen passes its back action and tracking screen under a different parameter name. Every call site should go through one shared menu sheet API with consistent parameter names, so screens behave and track the same way.

This section imports showMenuSheet from app.ui.dialogs. It passes the ticket lambda as handler, the ProductListInfo.EVENT tag as trackingData, and keeps autoPadding = false with sectionContent as content. Other screens reach the sheet through dialog, screen and other packages. For the same two roles they use navigationLeft, onBack, onBackClick, onDismiss, onUpClick and popBack, and for tracking they use screen, screenEvent, trackingEvent and screenTitle. That spread makes it hard to tell what a sheet does, and it blocks a single implementation.

I'm moving every caller to app.dialog4.showMenuSheet. The primary action is named onFirstAction and the tracking value analyticsScreen. The survey screen also needs onSecondAction for its close button, snackbar states go under menuState, and callers of menuSheetContent get onFirstAction as well. Here I keep autoPadding and content unchanged, though I still need to check that the new signature accepts autoPadding. Callers still using the old imports will no longer compile, so the compiler catches them. A test or preview should confirm that the ticket lambda fires from the first action and that the event tag still reaches the tracker.